The progress phases reported to the progress listener are bare integers (1, 16, 32, 64, 256, 1024) scattered across the installer's wizard operations. In the cluster copy operation, add-node copy uses 256 and the install path uses 32. Nothing ties these numbers to their meaning, and a mismatch between a start and a done call is easy to miss. Every phase code should be expressed by name, so the meaning is clear and the values stay consistent everywhere.

In the cluster copy operation, iPhase starts at 0. The add-node branch sets it to 256 and the install branch sets it to 32, and each then casts progressListener to OiifrProgressActionListener and calls onStartPhase(iPhase). The deinstall path keeps 0 and never starts or ends a phase. The numbers read like bit flags, but the code gives no hint of which phase each one is. The same literals appear in other operations: 64 for post-install, 16 for save inventory, 1024 for add-node save inventory and 1 for deinstall. Those start and done pairs only agree because the same literal happens to be typed twice.

I am moving these onto a shared set of named constants in OiifrProgressPhases, imported wherever a phase is reported. Here 256 becomes ADD_NODE_COPY and 32 becomes CLUSTER. A local constant in this class would fix only one file, so shared names make more sense. An enum would change the int-based onStartPhase and onDonePhase signatures, which means touching the listener contract. The constants have to keep exactly the old values so that whatever the listener does with the phase code keeps working.

The logic stays the same: the unchecked cast, the deinstall path staying at 0, and the later use of iPhase. I am also updating the comment to name the phases instead of the numbers. The other operations need the same import and replacement. A test should check that each constant equals its old literal, and that onStartPhase and onDonePhase receive 256 for add-node and 32 for install.